The toggle button's label in the account summary list sets its gravity with a bare integer, and a comment is needed to explain what the number means. The label should keep the same horizontal centring, but the code should say that directly so readers don't have to decode a magic number.

In ButtonViewHolder, the factory's makeView builds a TextView and calls setGravity(1). A comment above that call explains that 1 means Gravity.CENTER_HORIZONTAL. The value is right, but the intent lives only in the comment, and a comment can drift from the code. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment because it no longer adds anything.

Since the constant's value is 1, the compiled behaviour is identical, and the text appearance, font and hint calls are left alone. The object picker fragment uses the same pattern with raw 80 and 48 for BOTTOM and TOP, so it gets the same cleanup, and other literal gravity or visibility values elsewhere are probably worth a look too. A test can only check that the created TextView still reports CENTER_HORIZONTAL gravity. A careful read of the changed call is what really matters here.